The invite-into-family attachment, like its sibling attachment classes, is written against a fastjson type called `d_2` and short accessor names (`q`, `p`, `k`) whose meaning is unclear. It should use fastjson's standard `JSONObject` API, so the code reads plainly and matches the other attachments. The same payload keys and field values must be kept.

Right now `packData` builds a `d_2` and calls `q` for each of the five fields: state, guildName, guildIcon, guildId and inviteId. `parseData` reads them back, using `k` for `state` and `p` for the four string fields. I can't tell what these names mean from the names alone, and the code has to line up with the JSON type the rest of the attachment layer passes around. So I'm moving to `com.alibaba.fastjson.JSONObject`, using `put`, `getIntValue` and `getString`. The sibling attachments (room invite, gift and the red-pack family) are changing in the same way. The `CustomAttachment` base signatures and any callers of `packData` or `parseData` probably need the same type change, and I still need to check them.

The `state` field needs care. The existing comment says it is the only non-string field and has its own accessor. I'm choosing `getIntValue` over `getInteger` because it returns a primitive, so a payload without `state` should give 0 rather than fail when a null is unboxed. A test should round-trip all five keys through `packData` and `parseData`. It should also parse a payload with no `state` and check that state comes back as 0 while the string fields come back null.